Several Robolectric tests, this tracker test among them, reset private or static fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set. That boilerplate is repeated across files and forces checked exceptions onto setup methods. The tests should reset state the same way everywhere, more concisely.

Today setUp in YKTrackerManagerTest looks up YKTrackerManager's declared field "mContext", makes it accessible and sets it to null on tracker. Because of that it has to declare throws Exception, and it pulls in java.lang.reflect.Field for that one use. Other test files probably do the same thing through private set or clear helpers. Robolectric already ships ReflectionHelpers, with setField, setStaticField and getField, so I'd rather use that in every file than write or share a new helper. It also wraps the checked exceptions, which lets setUp drop its throws clause.

Behaviour has to stay the same. ReflectionHelpers.setField with a null value should still clear mContext on the instance, and I need to confirm it resolves the field by name on the tracker's class the way getDeclaredField did. Once the Field import is unused I can remove it. The rest of setUp stays as it is: it still clears the module config map and mDelayTrackMap and nulls the commit impl. The existing tests should pass unchanged, which shows the reset still works.